Snackbar calls across the app pass bare integers like 0 and -1 as the duration, so a reader has to remember which number means short or long. Each call should name the standard Material Snackbar duration instead, and the durations people see today should not change.

In SettingsFragment, the handler for the settings dialog event schedules BaseSettingsWorker on success, then calls OviaSnackbar.makeSnackbar(view, message, 0). Zero is Material's LENGTH_LONG and -1 is LENGTH_SHORT, but nothing at the call site tells you that. Other screens have the same habit: the change-password fragment uses 0, while onboarding, search and account deletion use -1. Swapping each literal for the named Snackbar constant keeps the numeric value the same, so how long each message stays on screen does not change. It only makes the intent readable. I won't turn every call into SHORT or LONG for consistency, because that would change the behaviour the user sees.

Each file needs the com.google.android.material.snackbar.Snackbar import next to OviaSnackbar. I'd guess OviaSnackbar just passes the int through to Material's duration, so it is worth confirming it does not give 0 or -1 some special meaning of its own. A test only needs to check that each call site passes LENGTH_LONG or LENGTH_SHORT exactly where it passed 0 or -1 before.